In the booking screen, the push-topic subscription for each booking status (driver, base, and base-account bookings) goes through a call that is unclear and hard to read. It does not show which Firebase Messaging API is being used. Readers and maintainers should be able to see plainly that the screen subscribes to the booking's status topic. This should match how the other activities now talk to Firebase Messaging.

Each of the three booking cases in the switch does the same thing. It adds its cancel channel, starts the price fetch, and then calls com.google.firebase.messaging.a_2.a().a(...) with a topic string. The topic is "push_android_driver_booking_status_", "push_android_base_booking_status_" or "push_android_base_account_booking_status_", followed by bookingId. The intent is clearly a topic subscription, but the names a_2 and a() say nothing. I'm replacing each call with FirebaseMessaging.getInstance().subscribeToTopic(...) so it matches what I'm doing in DriverOnlineActivity. There, the same unclear calls become subscribeToTopic and unsubscribeFromTopic, and FirebaseInstanceId calls become getInstance().getToken().

The topic strings and the bookingId suffix stay exactly as they are, because the server publishes to those names. Any change would quietly stop the status pushes. The JSONException handling and the break statements stay untouched, and the default case still does nothing. Other parts of the app need the same renaming too, such as the instance-ID service, the chat token lookups, the map UI settings and the Places status. Any remaining references to a_2 across the project still need a look, so the app builds against the real Firebase classes. A test should check that each booking type subscribes to its correctly prefixed topic for the given id.